The Koin definition factories, starting with SMSBankAccountVmFactory, are typed against opaque names such as n.a.b.k.a and n.a.b.h.a and look up dependencies by calling scope.a(...). That makes them hard to read and maintain. They should be written against Koin's real public scope and parameter types and its named lookup, while still building the same view model from the same use case.

Today SMSBankAccountVmFactory is a stateless Lambda that implements Function2 over two types named only n.a.b.k.a and n.a.b.h.a. It builds an SMSBankAccountVm by asking the scope for an SMSBankAccountUc through a method called a, passing the Kotlin class and two nulls, and casting the result. These short names say nothing about what the types are. The first argument is clearly Koin's Scope and the second its DefinitionParameters, and a(...) is the scope's get(...). I will use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in both the Function2 type arguments and the invoke signature, and call scope.get with the same three arguments.

I do this rather than wrap or alias the odd names because the sibling factories get the identical treatment: LoginVm, AlertLogVm, BranchesVm, FirstLoginVm, StockUc, ForgotPasswordUc and WalkthroughUc. One consistent convention across all of them is the point. Behavior should not change. The null qualifier and parameters stay, and so does the cast that throws ClassCastException on a wrong binding. The module declarations that pass these factories to Koin probably need a look too, to confirm they expect the same Function2 shape. A test should resolve SMSBankAccountVm from a module that provides an SMSBankAccountUc and check that the view model is built around that use case.